The watchdog checks in NotificationDaemonService and NotificationService store whether each watched service is alive in booleans named b and b2. Those names say nothing, so the restart logic is hard to read. Give each flag a name that says which service's liveness it holds, and keep the behaviour the same.

In NotificationDaemonService's periodic run, BasicUtil.isServiceWorked is called twice with fully qualified class-name strings. The first call checks NotificationService and the second checks GeTuiIntentService. The results go into b and b2, and when a check is false the daemon restarts that service. For GeTui it first re-initializes PushManager with GeTuiPushService. NotificationService has the same pattern in the other direction: its b flag holds whether the daemon is alive. With names like b and b2, a reader has to go back to the string argument to see which service a branch is about. I'm renaming them to notificationServiceRunning, geTuiServiceRunning, and daemonRunning.

This is a rename only. The calls, the class-name strings, the negated conditions, the log line, and the restart and PushManager steps all stay as they are. Each variable is local to its run method, so nothing outside needs to change. The existing comment already notes that the hard-coded NotificationService string has to match the real class name. I'm leaving that as it is instead of switching to getName(), because that would be a separate change. Since behaviour doesn't change, there is no new test to write beyond confirming it still compiles.